On the water bill screen, tapping submit after the bills failed to load crashes the app instead of asking the user to pick a bill. Separately, when a WeChat water payment fails, the result screen stays open and blank. The user should be told "支付失败", returned to the still-open bill screen, and the bill should stay unpaid.

In MainPayWaterActivity the submit handler runs Double.valueOf(allprice.getText().toString()) > 0 with no guard. If the hub's load fails ("加载失败,请检查网络"), no bills are listed and allprice stays empty. Parsing the empty string then throws. I'll check that the text is non-empty before parsing, so the click drops into the existing non-positive path. The new test expects that path to show "请选择水费账单". A try/catch around the parse would also work, but the length check is clearer and matches what MainPaycostDetailActivity needs for its own empty total. The address check nearby has a precedence slip: the negation covers only the spcity comparison. I'll wrap the whole OR so the address shows only when all four parts are present.

For failed payments, the existing water test currently asserts that WXPayEntryActivity does not finish. I'll flip that. The result screen should finish, toast "支付失败", leave the submit screen open, and keep paymentStatus at "0". WXPayEntryActivityTest needs the same flip. The new test should stop the server, open the hub, go to water, assert allprice is "", click submit and expect the toast.